The test base class and several test classes open SharedPreferences with a bare 0 as the mode. The reader has to know that 0 means private storage. Replace these magic numbers with the named Android mode so the tests state their intent plainly. Behaviour must not change.

In AppTest, the conf field and savePoint both call app.getSharedPreferences with a literal 0. StartTest, GoTest, SearchTest and the Launch helper do the same for "settings", "last_loc", "location", "place_cache" and "conf". The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes each call say which mode it means. I use the Context constant rather than a local alias so that the tests read like ordinary Android code. Each file then needs an import of android.content.Context, and AppTest is one of them.

DrawerTest has the same kind of magic number for map types. There I use the GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL constants, and short imports for View and ImageView in place of fully qualified names. No new test is needed. The existing assertions read and write the same preference files, so they should pass unchanged, and that confirms the swap is equivalent.